The file-size label in the ring chooser misreports sizes. When the hundredths part of a kilobyte or megabyte value is below ten, the label drops the leading zero. A 1100-byte file shows as "1.7K" when it is really about 1.07K, so small fractions look like large ones. The same happens in both places that build the subtitle for a selected ring. The label should always show two hundredths digits, so "1.07K" and "2.05M" read correctly and sizes can be compared at a glance.

Both subtitle builders in NewChooseRingActivity make the fractional part by taking the remainder over 1024 (or 1024*1024), scaling it by 100 and dividing by the base with integer math. That gives a number from 0 to 99, and string concatenation appends it with no padding. Any value from 0 to 9 ends up as a single digit after the dot. So 1100 bytes becomes "1.7K" and an exact 1024 becomes "1.0K". The comment above the first block calls "1.7K" intended, but that is exactly the misreading I want gone. I'll rewrite the comment to say the hundredths are zero padded and that 1100 gives "1.07K".

The smallest fix is to put a "0" in front when the hundredths value is under 10. I thought about String.format with "%d.%02d", which is cleaner, but it is locale sensitive and a larger change than I want here. I'll keep the inline conditional in each of the four size branches, the K and M branches of both methods, so the two copies stay identical. Factoring this into a shared helper would be nicer, but I'm keeping the change local.

Edge cases: the hundredths can't reach 100, since the remainder is below the base, so two digits are always enough. The byte branch below 1000 stays as it is. One quirk remains: values from 1000 up to 1023 bytes take the K branch and show as "0.97K" and so on. A test should cover 1100 giving "1.07K", 1536 giving "1.50K", 1024 giving "1.00K", and a megabyte case where the hundredths are under 10, such as 1024*1024 + 52429 giving "1.05M".